Local names in the module classes are hard to read. In TextModule, the font-metrics height is called f1 and the loaded typeface tf, and sibling modules have similar vague names. Rename them to say what they hold, without changing any behaviour.

In TextModule.onLayout, the text size is set to 100, the font metrics are read, and descent minus ascent is stored in f1. The new size is then the bounds height times the text size divided by f1. The name hides that f1 is the height of a line of text at the reference size, so I'll call it textHeight. In the font-loading branch, tf becomes typeface. Both names are local to a short block, so nothing outside the method can see them. I'm only renaming, not changing the arithmetic or the int cast. The existing comments, including the one about the offset using the previous gravity, stay as they are.

The same cleanup applies elsewhere. In ImageModule, bounds2 is renamed sourceRect, and its doc comment is updated to use the new name. The per-tag lists in BaseModule become anims. A test should confirm that layout still gives the same text size for a given bounds height, and that a failed font load still keeps the old typeface.